The friend-state screen builds its remembered dialog-visibility flag and its dialog content lambda through project-local helpers with unclear names, not through the Compose runtime's own entry points. Other screens are getting the same treatment. The screen should rely directly on the standard runtime for remembered state and composable lambdas. Its behaviour must not change: the flag starts hidden, keeps the same equality policy, and is shared by the link row and the dialog.

Inside the composer's remember block, the code creates the dialog flag with SnapshotStates.mutableStateOf(Boolean.FALSE, DefaultOptions.neverEqualPolicy). It stores that once, casts it to MutableValue and passes it to ChannelsKt.render. The dialog content is wrapped by ResultKt.composableLambda under key 1573957299. These helpers sit between the screen and the runtime, and it is unclear what they do. I plan to call the runtime directly. The flag becomes a ParcelableSnapshotMutableState with SnapshotStateKt.neverEqualPolicy(). The content is wrapped with ComposableLambdaKt.rememberComposableLambda, passing the composer and a changed mask of 54, the same as the other call sites.

The policy must stay never-equal here. Most other screens use structural equality. If I swap the policies, writing the same value would stop triggering recomposition, or the reverse would happen. The lambda key, the tracked flag and the captured DimensionConstants, action and dialogVisible stay the same, so the dialog keeps reading and writing the same state as the link row. The later remembered slots and the weight modifier are untouched. I need to add imports for the runtime classes, and probably check whether the old helper imports are still used elsewhere. A test should check three things: the flag starts false, toggling it from the dialog shows up in the row, and recomposition keeps the same remembered instance.